The binding classes look up their fixed strings, such as badge labels and support messages, through `ResourceIdsTable` in `app.res`. Nothing else uses that table, which makes it a second source of string IDs that can drift away from the real resources. These lookups should go straight to the app's own generated `R.string` resources so that the table can be retired.

In `SupportSettingsBinding`, the block that runs only when bit 0x2000 is set, which happens on full invalidation, resolves three strings: `selectableAddLabel`, `supportMessageTop` and `supportMessageBottom`. It calls `getResources().getString` with IDs taken from `ResourceIdsTable`. The file already imports `se.obtelix.pbolaget.android.R`, so pointing these calls at `R.string` under the same names is the direct replacement. Then the `ResourceIdsTable` import can go. Keeping the table and delegating it to `R` would only keep the duplicate layer alive.

The dirty-flag condition, the toggle listener and the click callback stay exactly as they are, so behaviour only changes if the table's IDs ever disagreed with `R`. I still need to confirm that each name exists in `R.string` with the same meaning. The other bindings, `SupportMessageBinding2`, `HomeFragmentBinding` and `SupportFormBinding`, get the same treatment, along with some unrelated import and type moves. Any remaining `ResourceIdsTable` references elsewhere need a search before the class is deleted. A test should inflate the binding, call invalidateAll, run executePendingBindings, and check that the badge label and both messages match the expected string resources.